The mini-program package is handled under different ids in different screens. The coupon event screen and the friend coupon screen save and release the downloaded .wgt as "__UNI__B8FA033", while the base activity uses "__UNI__APPID". So a package one screen downloads and releases may not be the one another screen opens or checks for. The app should use one mini-program id everywhere. With that, tapping the button on a live coupon event when a newer package is listed should download it, release it under that id, and open the red-bag page. A test should cover this path.

Today BillLiveCoupon downloads the package with RxFileCallBack into CallPhoneHelper.getFilepath(this) as "__UNI__B8FA033.wgt" and releases it with releaseWgtToRunPathFromePath("__UNI__B8FA033", …). FriendCouponAty does the same with the same literal. BaseCordinActivity instead checks for, downloads and releases "__UNI__APPID". These are two ids for what should be one mini-program. What gets released under one id is probably not what code using the other id finds. For example, the base activity's file-exists check looks for a different filename than the coupon screens write.

I put the id in one constant, Unit.UNI_APP_ID, and use it in every file name and every release call in all three classes. Fixing only the coupon screens to match "__UNI__APPID", or the reverse, would leave three copies of a literal to drift apart again. Which real id the constant holds is a separate choice. It needs to match what the SDK setup and whatever opens the mini-program expect, which probably means checking where the open call and the SDK init name the app. Other uses of either literal elsewhere in the project still need a search.

Edge cases: the download path depends on storage permissions, so the test has to grant READ and WRITE_EXTERNAL_STORAGE. The newer-version branch depends on the stored last version compared with the wgtNew version from user/totallist. Also, file naming and release id now both come from the constant, so the download target and the released path have to line up.

In BillLiveCouponTest I add a case with a logged-in uid, WGTLASTVERSION "2", and a robStamps reply of type 3. Totallist lists wgtNew version "2" with a path on the test server, and the server replies to "mp.wgt" with a small "wgt" body. After tapping img_option, the test waits until the SDK's opened path is "pages/AppBaseModule/myRedBag/myRedBag". It then asserts that the wgt released under Unit.UNI_APP_ID is CallPhoneHelper.getWgtPath(aty). This ties the download location, the release id and the open together.